The directive classes name their local step SQL interface `msqlInterface`. The stray "m" prefix reads like the `m_` member-field convention used elsewhere, such as `m_args` and `m_script`, so a local looks like a field. The local in ScriptDirective and its sibling directives should be called plainly, so the code reads consistently and isn't misleading. Behaviour must not change.

In processDirective, ScriptDirective fetches context.getStepSQLInterface() into a local named msqlInterface. It turns echo on, runs executeScript on the Oracle home path joined to m_script, with runparams appended when any were built, and then turns echo off. The name is the problem. This class marks fields with `m_`, as in m_args and m_script, so a local beginning with "m" suggests member state when it is only a per-call reference. I am renaming it to sqlInterface, which matches its type, SQLInterface, without the prefix.

This is a rename only. The calls, their order and their arguments stay exactly the same. The same local appears in SYSDBAUserDirective, MigrateSidDirective and RunMigUtilityDirective, so I am renaming it there too, to keep the directives uniform. Each is a method-local variable, so nothing outside these methods can refer to it. No new test is needed. A clean compile and the existing directive behaviour are enough to confirm nothing moved.